Two punch-card methods on DealModuleImplementation, getPunchCardDealCategoryDaypart and isPunchcardMOPEnabled, still go through a join point and a logging advice instead of the shared deal helper. They should give the same results through the helper the other deal lookups use, so behaviour stays consistent and easier to follow.

Right now getPunchCardDealCategoryDaypart builds a join point with Factory.makeJP(joinPoint50, this, this) and passes it to getPunchCardDealCategoryDaypartAdvice101 along with AspectLogging.aspectOf(), then casts the result to CategoryDayPart?. isPunchcardMOPEnabled does the same with joinPoint49 and isPunchcardMOPEnabledAdvice99, unwrapping the result through Conversions.booleanValue. The real work is buried behind the logging advice and a cast, which makes both calls hard to read and ties them to the aspect setup. I'll have both return DealDetailHelper.getPunchCardDealCategoryDaypart() and DealDetailHelper.isPunchcardMOPEnabled() directly. That drops the aspect logging for these two calls, which I accept.

DealDetailHelper probably needs these two static methods, with the logic that currently sits behind the advice moved into them. After that, the advice methods and the joinPoint49/joinPoint50 fields may have no other users, and I still need to check that before removing them. Tests should check that the nullable daypart still comes back as null when no punch-card category exists, and that the MOP flag matches the configuration it reads.